Message header names such as "bizKey", "persist", "delayMill", "eventName" and "msgId" are typed as bare string literals in every class that writes or reads them. A typo on one side would silently break the other. Define these names in one place so that publishers and consumers always agree.

Right now MqPublisher.message sets "bizKey", "persist" and "delayMill" as string literals. The same literals are read back elsewhere: MessageHeaderUtils reads persist and bizKey, MemoryExecutor reads delayMill, and BindingMessageQueueHelper fills persist, msgId, requestSeq and eventName. Nothing ties the writer to the reader. If someone renames or misspells one of them, the lookup quietly falls back to its default. For persist that default is true, and for delay it is 0L, so the message would run immediately. I want one shared holder of header names. The publisher and all the readers will reference it, and the manual and retry flag names plus the "all" publish-subscribe marker go there too. Each occurrence gets replaced. That is simpler than adding typed accessor methods on both sides.

The values have to stay byte-for-byte the same, because messages already in flight or stored still carry the old names. The change must not alter behaviour. Tests should pin each constant to its current literal. They should also check that a message built by MqPublisher.message is read back correctly by MessageHeaderUtils.bizSeq and persist, and by the delay lookup in MemoryExecutor.